The item detail screen code names the same things differently from file to file, which makes it hard to follow. The network state type is imported under several local aliases, so one type reads as several. The screen's view model is called a repository, though the screen gets it through Hilt as a view model. Some helpers and comments use vague names. Please give each of these one plain, accurate name everywhere in the item detail code. Rendering and behaviour must not change at all. The point is that the next person reading a section composable can tell right away what it receives.

Right now the section composables in this file (MoviesSection, ItemHeroDetails, EpisodesColumn, SeasonsSection, SimilarSection, NextUpSection, EpisodesSection, MoviesRow, MusicVideosSection and SeriesSection) each take a state typed as ItemsState<*>. They branch on Idle, Loading, Error and Success. ItemsState is only a local alias for app.widget.compat.NetworkState. ItemMetadata and TagsSection take a metadataHolder typed as app.itemdetail.ItemRepository. That class is what ItemDetailsScreen gets from hiltViewModel(), so "repository" is the wrong word for it.

The trouble is naming, not logic. The same NetworkState shows up as ItemsState here and as ContentState in ItemDetailContent, and its Success shows up as e_2 in ItemsScreenLambda. A reader following one value across those files keeps meeting a new word for it. The ItemsState alias also claims more than it should: ItemHeroDetails gets an Item out of its Success, not an Items. Meanwhile ItemDetailContent already holds a viewModel typed as ItemDetailViewModel, so the view model is named two ways in the same feature.

One option would be to keep an alias and just make every file use the same one. I'd rather drop the aliases and write NetworkState directly. The real name is short, it already describes what the value is, and any alias would still leave two names for one type. I'll also remove the NavController-as-ScreenNavigator alias in ItemDetailContent. I'm keeping the existing NetworkState.Success-as-NetworkSuccess import there, since that alias is shorter than the qualified name and is used in only a few places. For the view model, every reference to ItemRepository becomes ItemDetailViewModel, matching how it is obtained and how ItemDetailContent already names it.

Behaviour must stay exactly the same. The Success branches other than ItemHeroDetails's still cast value to Items and throw on any other type. The early return on an empty list still leaves the whole composable, so no title is drawn. The when expressions still cover Idle, Loading, Error and Success, and the Error branches still pass message to ItemsErrorState. One thing to check before dropping the alias: nothing else named NetworkState can be imported into this file, or the bare name would resolve ambiguously.

Several other places have to change with this. ItemDetailsScreen declares the view model type and the signature of SubtitleUploadDialog. The wrapper c_2.k passes metadataHolder into ItemMetadata. In ItemsScreenLambda, the kind-4-and-up path casts firstArg to app.itemdetail.J_2 before calling c_2.k. That name is unclear, and the cast now has to target ItemDetailViewModel, so I need to confirm J_2 and the view model are the same class, or that cast will fail at runtime. The helper loadAndFlagFalse sets loading and clears the played flag on a track, so I'll rename it markUnplayed while I'm there. In ItemDetailContent, the comments about choosing a SectionRow should say "kind" instead of "whichOne". Whatever else in the project still names ItemRepository needs a search too.

Since this is a rename, the first check is that everything compiles, including every caller of these composables. Beyond that, a UI test should push one section through Idle, Loading, Error and Success and check that the loading indicator, the error text, and the row or empty result appear exactly as before. A test of ItemsScreenLambda's metadata path should confirm the cast accepts the real view model instance, so a wrong target there shows up as a failing test rather than a crash.